Flows that watch Room tables are built through a helper with an unclear name, `com.google.common.reflect.a_2.t`, and the note-link DAO is reached through `logEntryDao()`, a name that does not say what it returns. The combiner's queries should go through Room's own flow API and clearly named DAO accessors, so readers and future changes get them right.

In `loadCombinedData`, the combiner gets the sleep-session/note link DAO from `db.logEntryDao()`. It then builds two observing flows by calling `a_2.t(db, tables, query)`: one on "SleepSessionSleepNote" and "SleepNote", and one on "DailyGoal". Other callers use the same helper. The database accessors are being renamed so that `sleepSessionNoteDao()`, `chartDataDao()` and `soundscapeDao()` match their return types. After that, `logEntryDao()` no longer returns `SleepSessionNoteDao`, and `sleepSessionNoteDao()` does. Keeping the old call would hand back the wrong DAO, so this file has to switch along with the rest.

I'm replacing the helper with `androidx.room.coroutines.createFlow` and passing `false` for the transaction flag. That makes the read behaviour explicit instead of hidden inside an opaque wrapper. I'm leaving the table lists and query lambdas as they are, so the observed tables and the point at which `combine` first emits should not change. A test should check that inserting a note link for a session makes the combined flow emit again.